The secret key generator classes pass bare integers such as 31, 21, 16, -2147454716 and -2147454715 as PKCS#11 key types. Readers can't tell which key type each number means, and typos go unnoticed. These should use the named Cryptoki key-type constants already shared across the codebase, so the code reads clearly and stays in line with the other provider classes.

Right now each nested generator (AES, AESSIV, AESXTS, DES3, Hmac) calls the SecretKeyGenerator constructor with a raw key type, a default size, and the allowed sizes. The key sizes are clear enough, but the first argument is opaque. 31 is CKK_AES, 21 is CKK_DES3, 16 is CKK_GENERIC_SECRET, and the two large negative values are vendor types for AES-SIV and AES-XTS. The same numbers are hardcoded in SecretKeyFactory, SecretKey's type-to-name and name-to-type mappings, SecretKeyCipher, and CKKey's keygen-mechanism switch. I'm converting all of these together so every spot refers to the same constants in com.evderex.cryptoki.CK.

I'm not inventing local constants per class, because that would spread the duplication around instead of removing it. I'll import CK and use CKK_AES, DYCKK_AES_SIV, DYCKK_AES_XTS, CKK_DES3 and CKK_GENERIC_SECRET. The sizes and the null size list for Hmac stay as they are. CK's values need to equal the old literals exactly. That's especially true for the two negative vendor values, because any mismatch would silently change the key type. A test should build each generator and check that the generated key's type and algorithm name ("AES", "AESSIV", "AESXTS", "DESede", "Hmac") still match.